In the title bar's image-on-the-right mode (LEFT_IMG_RIGHT_IMG), only an icon appears on the right. Users don't know what icons like the share or income-detail buttons do. We want a short text label, such as "分享" or "明细", to sit just left of the right icon in that mode. The text-only mode (LEFT_IMG_RIGHT_TXT) should still show its text at the right edge as it does now. Switching between modes should keep the layout correct.

Right now TitleBarLayout puts both rightTxt and rightImg at ALIGN_PARENT_RIGHT, so they overlap in the same spot. setActionType shows exactly one of them: rightImg for LEFT_IMG_RIGHT_IMG and rightTxt for LEFT_IMG_RIGHT_TXT. Because they overlap, I can't just turn both on in image mode. The icon would cover the text.

My plan is to add rightImg first and give it a generated id. Then I anchor rightTxt LEFT_OF that id with alignWithParent set to true. When the image is GONE in text mode, RelativeLayout falls back to the parent edge, so the text still sits at the right edge. I don't need a second text view or to rebuild the params on every mode change. In setActionType, rightTxt becomes visible in both modes. Its right padding is set to zero in image mode so the label hugs the icon. In other modes the right padding goes back to the left padding value, which never changes, so switching modes back and forth stays symmetric.

One edge case: in image mode with no text set, the text view is still visible and takes up its left padding next to the icon. That is a small gap I'll accept. The callers that use image mode (the deposit, order card and browser screens) need to set their label with setRightTextString. I should also check whether setOnRightClickListener covers the text or only the image. If only the image, tapping the label won't fire the action. A test should check where rightTxt ends up and what padding it has in each mode, including after switching from image mode to text mode.